The step-help fragment is hard to read. It calls fragment and image-loading APIs through short, unclear names: `H0` for storing arguments, a bare field `u` for reading them back, `B0()` for the context, and `b.d(...).k(...).E(...)` for loading the step image. The fragment should read in terms of the standard fragment and Glide APIs, and its behaviour should stay the same.

Right now `newInstance` puts `position_help` into a bundle and passes it through `H0`. `setupView` reads the bundle back from a field `u`, picks `R.drawable.step1`, `step2` or `step3` for positions 0, 1 and 2, and loads the chosen drawable into `binding.imageView` through a chain on class `b`. From how they are used, `H0` probably sets the arguments, `u` probably holds them, and `B0()` probably returns a non-null context. I map them to `setArguments`, `getArguments()` and `requireContext()`, and the image chain to `Glide.with(...).load(...).into(...)`. Sibling classes move the same way; `BlurTask`, for example, switches to `Glide.with(fragment.requireContext())` and `requireContext()`.

I keep the null check on the arguments, so a fragment created without `newInstance` still falls back to its default `helpPosition`. I also keep the switch as it is. Any position outside 0–2 keeps whatever initial value `drawable` has, which I don't change here.

The only import that changes is swapping `c.c.a.b` for `com.bumptech.glide.Glide`. A test should check that `newInstance(n)` round-trips `position_help` into `helpPosition`, and that each of the three positions loads the matching step drawable into the image view.